The video preview screen's code is hard to read and maintain. Local variables that only alias fields add noise. Click-debounce locals have opaque names like `SystemClockrn` and `cout`. The time formatter takes a parameter named `j` and boxes its arguments by hand. Listener parameters are named `i` and `z`, and the preferences mode is a bare `0`. I want this screen cleaned up so it reads clearly, matching the same naming cleanup in the creation adapters and the app-rater helper. Behaviour must stay exactly the same: timer display, seek polling, debounce timing, sharing, deleting and rate-us prompts.

Right now `updateTimeTask` and `seekrunnable` each copy `vvScreen` into a local `VideoView videoView` and use it for a single call. The following lines then go back to `vvScreen` directly, so the local adds nothing. `onDestroy` does the same thing, shadowing the field with a local `AdView adView = this.adView` just to null-check and destroy it. Reading the field directly gives identical behaviour. These callbacks run on the main thread and nothing reassigns those fields in between, as far as I can tell.

The two click listeners, share and delete, compute a debounce with `SystemClockrn` and `cout`. I'll rename these to `now` and `elapsedMillis`. That matches what the creation adapters are moving to, so the pattern reads the same across the app. The logic itself stays untouched. Both listeners store the timestamp in `mLastClickTime` before the `> 300L` comparison, and they share the field, so a tap on one within 300 ms of the other is dropped. The existing comment already documents that. A rename keeps it exactly as is.

`formatTimeUnit(long j)` builds an explicit `Object[]` of `Long.valueOf(...)`. Varargs with autoboxing produce the same `Long` arguments for `%02d`, so I can pass the `TimeUnit` results directly. I'll rename `j` to `millis`, keeping the arithmetic that subtracts whole minutes' worth of seconds. Minutes still aren't wrapped at 60, which is what the Javadoc promises. The `throws ParseException` stays, because removing it could break callers that catch it, and that belongs to a separate change. Callers now pass `int` values (`mCurrentPosition`, `duration`) without the `(long)` cast. Widening int to long is implicit, so the call resolves to the same method with the same value.

The seek bar's `onProgressChanged(SeekBar, int i, boolean z)` gets its parameters named `progress` and `fromUser`. The method body is empty, so this is purely for readability. In `show_rate_us_dialog`, `getSharedPreferences("app_rater", 0)` becomes `MODE_PRIVATE`, which is the constant for 0. The rater helper class makes the same switch. Both must keep the same "app_rater" file name so the launch counters stay shared.

I considered going further: extracting the duplicated debounce into a helper, or using `DateUtils.formatElapsedTime` for the timer. I'm holding off on both. A shared debounce helper would have to preserve the shared `mLastClickTime` and the update-before-compare ordering across both listeners. `formatElapsedTime` rolls over into hours past 60 minutes, which would change output like "62:05". Keeping this to renames and removing redundancy means no behaviour changes.

For verification, a unit test on `formatTimeUnit` should pin down 0 → "00:00", 125000 → "02:05" and 3725000 → "62:05", plus a value just under a minute boundary to check truncation. Beyond that, the cleanup should be confirmed by compiling and a quick manual pass. Playback should update the elapsed label and seek bar. Double-tapping share or delete within 300 ms should fire only once. The rate-us prompt should still read the existing counters. The wider codebase probably has other `0` preference modes or opaque debounce names worth a look, but those are outside this screen.